The emoji widget's animated icon talks to the Glide image library through short identifiers whose meaning is unclear: a request manager, a target callback and a GIF drawable type with opaque method names. That makes the widget hard to read and maintain, and it probably does not line up with the Glide API the project builds against. The widget should use Glide's public, documented API instead. The behaviour must stay the same: the emoji GIF plays and loops forever, and it is stopped and released when the widget is hidden.

When `AppSettings.isEmojiAnim()` is false, the widget makes `animView` visible. It obtains a request manager through `e_2.b(...)` and casts it to `WallpaperRequestManager`, then loads `R.drawable.gif_emoji` into an anonymous `g` whose callback is `a(Object)`. Inside the callback it checks for `c_2`, calls `a(-1)` on it, and then sizes it from the device profile. On hide, it calls `stop()` and `d()` and nulls the field. None of these names say what they do. From how they are used, I read `c_2` as the GIF drawable and `a(-1)` as "loop forever". I read `d()` as releasing the frames after stopping, and `g` as a simple target that receives the ready resource.

I will map each call to its public Glide counterpart. That means `Glide.with(...)`, then `into(...)` with a `SimpleTarget<Drawable>` whose `onResourceReady` takes a typed `Drawable` and a `Transition`, then `GifDrawable`, `setLoopCount(GifDrawable.LOOP_FOREVER)`, and finally `recycle()` on hide. I could load straight into `animView`, but that would hand sizing to Glide. The callback deliberately sets bounds and padding from `DeviceProfile`, so keeping a custom target preserves that logic untouched. `SimpleTarget` is also the closest match to the existing anonymous callback. The `(Drawable) resource` cast becomes redundant, but it is harmless.

The cast of `Glide.with` to `WallpaperRequestManager` only holds if the generated module is set up to return that type, so that still needs a look. A result that isn't a `GifDrawable` still leaves `animView` empty. Other files that reference the same short Glide names probably need the same mapping. A test should check that the loaded GIF is set to loop forever and started, that a non-GIF result is ignored, and that hiding the widget stops and recycles the drawable and clears the field.